Bet lines in the KOC 4D game that contain repeated digits are currently accepted as valid, even though the duplicate check is meant to reject them. Validation should fail whenever any two values in a line are equal, so invalid bets are caught before processing.

In KOC4DBetLine, several validation branches run the same nested loop over valLine, comparing each element with every later one. When two entries match, the code only does a break. That leaves just the inner loop, the outer loop moves on to the next i, and control falls through to whatever follows, which probably reports the line as valid. So the duplicate detection finds the collision and then throws the result away. The method evidently returns a boolean, so returning false at the match point is the direct fix. It also avoids adding a flag variable that would have to be checked after both loops. One of the four loops has a trailing check on i == valLine.length - 1 inside the outer loop. With an early return, that check only succeeds when no duplicate exists.

All four copies need the same fix. Tests should cover, for each game type, a line with adjacent duplicates, one with non-adjacent duplicates such as the first and last digit, and a line of all distinct digits that should still pass.